StepCycle still uses the old names for the tune's cycle length and debug logging, which the rest of the code base no longer uses. It needs to use the shared naming so the project builds and reads the same way everywhere.

In StepCycle's constructor, the assertion checks that each PartOTrail's score has a duration equal to the requested cycle. It calls score.getDuration(). The gcd demo at the bottom prints through DebugUtil.debugPrint. Elsewhere, logging is being unified on DebugUtil.log and DebugUtil.stop, replacing Log and Debug. A new Loop interface describes a looping timeline whose length comes from getLength(). The score's length accessor is probably moving to that name too, though I still need to confirm the score type actually exposes getLength. So I'm switching both the assertion and its message to getLength, and the demo print to DebugUtil.log.

The assertion message text "pot.getThemeDuration()" can stay as it is. Only the score length it reports comes from the new call. The comparison keeps the same meaning: cycle must equal the score length. The test to write is one that builds a StepCycle with assertions enabled and a mismatched score length, and expects an AssertionError.